Several report and helper classes each truncate dates to the start of a day, month or year with their own Calendar code. For BankAcctDateRangeEnum.getStartDate, and similar spots, this boundary logic should come from the shared date utility, so that query ranges compute their start dates consistently.

At the moment getStartDate builds its own Calendar from the query date and sets the day of month to 1. When months is 0 it sets the month to January. Otherwise it shifts the month back by months minus one. Then it zeroes the hour, minute, second and millisecond. The same zeroing block is copied across SettleMgHelper, DraftBillDataHelper, HomeOverviewHelper and others. I would rather have one implementation of "first day of year" and "first day of a month offset by n" than keep copies that can drift apart.

DateUtils already offers getFirstYearDate and getFirstDateOfAnyMonth, so the body becomes a ternary on months == 0 and the Calendar import can go. I still need to check that getFirstDateOfAnyMonth treats its offset as relative to the query month and returns midnight. I also need to check that getFirstYearDate strips the time. A test should pin the year case, a one-month range and a multi-month range that crosses a year boundary, and should assert a midnight time in each.